In the create-connection screen's view-model, the Boolean flag that goes true when connection creation hits an error is named as if it tracked title validity. That misleads readers, since title validity is a separate stream. It needs a name that says it signals an error.

The view-model has a BehaviorProcessor<Boolean> called titleValidSubject that starts at FALSE. The name is wrong for what it does. Title validity really comes from titleValid, which maps titleText through ChatRxFunctions.TitleValidationCheck with distinctUntilChanged. The writers I know of are ConnectionErrorLogger and the error branch of ConnectionStateConsumer. Both record the throwable to Crashlytics and then push TRUE. So the field is an error flag, and its name invites someone to wire it into title validation.

I could drop it and rely on creationStatus FAILED, but ConnectionErrorLogger pushes TRUE without setting FAILED, so the flag carries its own signal. I will only rename it to hasError and keep the type and the FALSE default, so behaviour stays the same. Both writers need the new name. Any UI that subscribes to the old field probably needs a look too. A test should check that an error emits TRUE on the flag and leaves titleValid alone.